Each player base activity names its settlement/loading dialog field differently: `loadingDialog2` in `BblPlayerBaseActivity`, `loadingDialog3` in `JbcsPlayerBaseActivity`, `loadingDialog4` in `NmwPlayerBaseActivity`. The numbers carry no meaning, make the shared pattern harder to see, and make the activities harder to compare or refactor together. The field should have one consistent, plain name in all three activities. Behaviour must not change: the dialog is created, shown, checked and dismissed exactly as it is now.

In `BblPlayerBaseActivity` the public `SettlementDialog loadingDialog2` is lazily created in the synchronized `showLoadingDialog()` and shown with `showPending()` if it is not already showing. The timer path checks it so that the game is not restarted while the dialog is up. Later it is dismissed after the `game_tip2` toast check and before the `isFinishing()` guard. The sibling activities use `loadingDialog3` and `loadingDialog4` for the same role. I rename the field to `loadingDialog` everywhere in each file, so the references change and the logic stays the same. I am not pulling it up into a common base class. That is the bigger refactor the uniform name suggests, but these activities extend different parents, so a rename is the smallest consistent step.

The field is public, so code outside these activities, such as subclasses or presenters, may refer to `loadingDialog2`, `loadingDialog3` or `loadingDialog4`. I still need to search the project for those names and update them, or the build breaks. I also need to check that no subclass already declares its own `loadingDialog`, because that would shadow the field or clash with it. No test is needed beyond a clean build and a quick manual pass: the settlement dialog still blocks the timer restart while it is showing, and it is still dismissed before the next result dialog appears.